The widget sample code calls WidgetListTile with parameter names that the component no longer accepts, so the previews and samples stop compiling. Update the sample tiles to use the component's current names for leading, title, subtitle, trailing and padding. Behaviour stays the same: three tiles with the same content and spacing.

This column lambda builds three sample tiles. The first has an info icon, a main title, a subtitle and a play icon. The second has an alert icon, another title, 16.dp of start padding and 4.dp of vertical padding. The third has only a title. The calls still use leadingIcon, titleContent, subtitleContent, trailingContent and startPadding. WidgetListTile's parameters are now leading, title, subtitle, trailing, horizontalPadding and verticalPadding, which is how the other callers name them. So I rename the arguments to match, and leave the lambdas and values untouched.

One edge case matters. startPadding has no exact equivalent. horizontalPadding probably pads both sides, so the second tile may also gain end padding, and it is worth checking that in the preview. verticalPadding keeps its name. The main check is that this sample compiles and renders three tiles, with the second tile's spacing looking as it did before.